The list-update callbacks in MultiDelegate (b, j, d, h) forward insert, change, remove and move events by casting the delegate to a raw v1.r and calling unclear methods on its field c. Forwarding should go through the adapter's public notify API so the calls are readable and type-check.

Right now each callback casts `delegate` to a raw `v1.r` and reaches into its `c` field, calling `c`, `d`, `e` and `f` with positional arguments. The names say nothing about intent. The change callback also passes `null` in the middle slot (`d(positionStart, null, itemCount)`), so the argument order differs from the other calls and is easy to get wrong. `v1.r` is probably a generic adapter with two type parameters. If so, the raw cast is probably what trips Kotlin's type checking, which wants the type arguments stated.

I'll cast to `v1.r<*, *>` and call `notifyItemRangeInserted`, `notifyItemRangeChanged` (with a null payload last), `notifyItemRangeRemoved` and `notifyItemMoved` directly. That uses the adapter's public API instead of its internal observable, and the star projection avoids committing to concrete types. It still needs a look that `v1.r` really exposes these notify methods and that they dispatch to the same observer `c` did. A test should pin down that each callback reaches the matching observer event with the same positions, counts and null payload.